The custom view constructors in IndexTaskHeaderFeaturesWidget, like those in many sibling widgets, mark their parameters with unclear annotations imported from `h.i0_2` and `h.j0_2`. Readers and tooling can't tell what these mean. They should use the standard AndroidX nullability annotations, so that lint and IDE null checks understand the constructor contracts.

Right now the three constructors of IndexTaskHeaderFeaturesWidget put `@i0_2` on `Context` and `@j0_2` on `AttributeSet`. Their placement matches the usual pattern for view constructors: the context is always required and the attributes may be absent. So they almost certainly mean non-null and nullable. Because the names are opaque, nullability analysis and readers get no benefit from them. I'll swap the two `h.*` imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and annotate the parameters to match. Each constructor still calls super and `initView(context)` exactly as before, so runtime behaviour is unchanged.

The same substitution is needed in the other widgets that use these imports, including the video item widgets, the task toolbar, the cart list, the empty-state widget and EditTaskOptionWidget's `init`. Once they are all done, I can check whether anything still references `h.i0_2` or `h.j0_2` before deciding whether those types can go. A compile check is the main verification. Lint should then flag any caller that passes null as the context.